The abstract comments fragment no longer satisfies its base fragment class. The base class now requires each fragment to hand back its presenter, and the comments screens do not do this. They need to expose their existing comments presenter so the shared fragment logic can drive it.

BaseCommentsFragment extends BaseFragment and holds a lateinit `presenter` typed as CommentsContract.Presenter, but it does not override getPresenter(). Since no other file changes alongside this, BaseFragment probably already declares an abstract getPresenter() returning BasePresenter. That would leave this class, and every concrete comments fragment under it, without the override. I'll add the override right next to the field and return `presenter`. CommentsContract.Presenter probably extends BasePresenter, though I still need to check that it does, or this won't compile.

Returning the field directly means calling getPresenter() before `presenter` is assigned will throw, just like any other early access. I need to confirm that BaseFragment calls it only after subclasses set the presenter, probably in onViewCreated or later. Putting the override in the abstract class covers all subclasses at once, so none of them needs its own. A test should check that an attached fragment's getPresenter() returns the same instance as its comments presenter.